Several list adapters (the TF-card playback directory adapter, its item adapter, and the app log adapter) each carry a copy of the same plumbing. They keep an observer field, register it with observeForever in the constructor, override onAttachedToRecyclerView, and add a window attach/detach listener that re-adds or removes the observer. The copies are identical apart from the LiveData and the callback, so they are easy to get out of sync. I want adapters to declare "observe this LiveData while my list is attached" in one line, with the behaviour unchanged.

Today each of these adapters stores its observer in a field such as mDirectoryObserver or mLogsObserver. It calls observeForever right away in the constructor. Then, in onAttachedToRecyclerView, it attaches a View.OnAttachStateChangeListener to the RecyclerView. On window attach the listener calls observeForever again, and on detach it calls removeObserver. There is no lifecycle owner, so this listener is the only thing that stops updates while the list is off screen. The same block is repeated in each adapter, which is where drift would creep in.

All of these classes extend BaseBindingAdapter, so I'll move the mechanism there. I'll add a protected generic helper that takes a LiveData and an Observer. It subscribes immediately and records two Runnables, one to re-subscribe and one to unsubscribe. The base class overrides onAttachedToRecyclerView once, calls super, and installs a single attach-state listener that runs every recorded Runnable. I'm using lists of Runnables rather than storing LiveData/Observer pairs, because that avoids wildcard generics trouble with mixed data types and still lets one adapter observe more than one source.

In each adapter, the constructor's anonymous Observer is passed straight to the helper. The field, the override and the now-unused View and RecyclerView imports go away; in the app log adapter NonNull also goes. Behaviour should match the current code: an initial observeForever, then re-adds on attach. Re-adding the same observer to the same LiveData is accepted by observeForever, so a repeated attach is harmless. One edge case is that attaching the adapter to several RecyclerViews would add one listener per view, which is also true today. A test should check that after detach the callback no longer fires on setValue, that after re-attach it fires again, and that two observers registered by one adapter both follow this.